The episode-list test only checks that a fresh launch shows the feed's episodes. Refreshing from the toolbar, reopening the app with a saved playlist, and a feed that fails to load all have no test coverage, so regressions there would go unnoticed. I want tests for each of these. Refresh should replace the rows and clear the spinner. A second launch should load the saved playlist without fetching the feed again. A server error should stop the spinner, and a later refresh should recover. The fixture setup, which playback tests will also need, should be shared rather than copied into each test class.

Right now the episode-list test class runs under the Robolectric runner and has its own setUp and tearDown. Those start a FeedServer and a Host, and the tearDown closes the server. The single test builds the Podcast13121 activity and settles the host. It then lays out the RecyclerView by hand, calls measure(0, 0) and layout(0, 0, 1080, 1920), and checks the item count and the first row's title. Every new test would need that same layout dance and the same fixture.

I'm also writing playback tests, and they need the same server and host plus a media decoder that accepts any source. So I'm moving the fixture into an abstract base class that carries the runner annotation. That base also holds small helpers: launch, rows, rowText, and menuItem, which looks up an item in the toolbar's menu. The alternative is to keep per-class setup and copy the helpers. That would let the classes drift apart, and the ShadowMediaPlayer media-info provider has to be set up for every class that touches playback anyway. EpisodeListTest then only extends the base and keeps nothing of its own.

With the helpers in place, the launch test checks both rows in order, "Episode 2: Second" then "Episode 1: First". It also checks that the playlist file Podcast13121_playlist.json exists in the activity's file directory. The refresh test swaps the server's reply for a one-item feed and triggers R.id.refresh through onOptionsItemSelected. It asserts a single "Episode 3" row, and that the refresh item's action view is null, which means the spinner is gone.

The saved-playlist test needs care. The first activity has to be fully taken down with pause, stop and destroy, and the host settled, before I count feed hits. Then a second launch must leave server.hits("/feed.xml") unchanged, and row 1 must still read "Episode 1: First".

For the failure case I have the server return 500. In that state the adapter may not exist yet, so the count check has to tolerate a null adapter. I assert the spinner is cleared, then restore a valid feed, refresh, and expect a "Back" row.

On the app side, the playback tests will drive position broadcasts before anything has looked up the seek bar. So the POSITION_CHANGED handler should find seekBar lazily and set its max from audioService.getDuration() before setting progress. Otherwise the progress would be clamped against the bar's default maximum. Whether the refresh spinner really clears on a fetch error still needs a look in the activity. The new test will pin that down.